The login check on the user repository and the Infinity check on loyalty data are zero-argument functions that only report state. They should read as properties, and every caller in the view models has to follow so the code compiles and reads consistently.

Today WelcomeViewModel.load reads the login state synchronously through userRepo.isUserLogged() before the two requests start. The loyalty callback sets _hasSubscribedToInfinity from loyalty?.isInfinity() == true. DashboardViewModel makes the same call to set _isInfinity. Both checks take no arguments and only answer a yes/no question about current state. That makes them natural properties. The repository and loyalty model are probably being changed to expose them that way, which breaks these call sites, so I drop the parentheses here.

Behaviour must stay identical. A null loyalty result still compares unequal to true and gives false, as the comment in DashboardViewModel says. The failure branch still forces false. Login is still read once per load call. Other callers of either member probably exist elsewhere and still need a look. Tests should pin that a null loyalty, a failed request, and a non-Infinity loyalty all yield false, an Infinity loyalty yields true, and the logged state reflects the repository at load time. Any fakes or mocks of the repository and loyalty type must switch to stubbing the properties.